Card state checks across the game engine use bare integers like 2, 256, 8192 and 32768. Nobody can tell what a given bit means without a comment or some digging, and the comments that exist drift from the code. We want every state bit referenced by a readable name from one shared definition, so that the guard cost, banish, trash, up-phase and attack checks say what they mean. Game behaviour stays the same.

In PlayerRuleCheckRegistry, the COST_TO_GUARD rule builds a DiscardCost whose TargetFilter selects SIGNI with withState(2). A custom check then requires the CAN_GUARD rule check to return OK. That 2 is a magic number. From the surrounding filter, it is probably the flag that marks a card as able to guard. The same pattern shows up elsewhere: UpPhase has a comment mapping 65536 to frozen and 16384 to downed, ControlTemporaryCardRules notes that state 8 marks a craft card, and RuleProcessing tests 256, 128, 1024 and 8192 without explanation. I'm naming all of these in one place, GameConst, and switching each caller over rather than adding more comments. Comments rot, and a named constant is checked by the compiler.

The risk is that a name gets bound to the wrong value. So every constant must keep the exact integer it replaces: CAN_GUARD must still equal 2, otherwise the guard discard filter silently changes. withState, isState, addValue and removeValue still need a look to confirm they take the new type, or that it is a plain int. A test should assert each named flag's numeric value, and should check that the guard cost still offers only cards that can guard.